When a user publishes a car on the publish screen, the server's reply to the release request never reaches the screen. Only the config-info reply gets passed to the listener. The release reply is dropped after loading stops. As a result, the screen can't show the server's message, such as "保存成功", or react to a successful save. It should receive the parsed release result the same way it receives config info.

Right now `onResponse` in `ReleaseModel` checks for `CONFIG_INFO`, parses the body as `HttpResult<ConfigEntity>`, and calls `lisener.backData(data, tag)` when both the listener and the data are non-null. Any other tag, `RELEASE` included, falls through. It only stops loading, so the caller never hears the outcome of a publish. The fix is a second branch for `RELEASE` that parses the body with its own `TypeToken`. I plan to use `HttpResult<String>`, because the release reply carries a message rather than a config object. I'm not using one generic parse for both tags, because each tag needs its own concrete type for Gson to produce the right payload. The listener should then be called with the same null guards as the config branch.

A null parse result should still produce no callback, just as it does for config info. Both the class comment and the `onResponse` comment need updating, since they currently say only `CONFIG_INFO` is handled. A test should send a `RELEASE` request with car fields while signed in. It should then assert that the listener receives an `HttpResult<String>` whose `getMsg()` is "保存成功".